Two spots in the ad-timing and splash-progress code keep local variables that only copy a value before it is used once. The loop that sums ad timestamps and the splash animation duration setup should read more directly. This is a readability cleanup, and behaviour must not change.

In checkPreviouslyAdsSum, the loop from startIndex to size copies i into index, then pulls listOfTimestamps.get(index) into a long elementAtThatIndex, then adds that to sumOfTimeStamps. In animateSplashProgress, the Integer progressDuration is copied into an int progressDurationMilliseconds, which is only passed to setDuration. Neither intermediate adds meaning. The milliseconds unit is already stated in the method's doc comment, which says the duration is in milliseconds. I'm inlining both: add listOfTimestamps.get(i) straight into the sum, and hand progressDuration straight to setDuration.

The behaviour should be identical. The list element is unboxed into the long addition exactly as it was through the temporary. The Integer duration is still unboxed and widened to long by setDuration. A null element would throw a NullPointerException in the same place as before, while a null duration would now throw at setDuration, after the animator has been created rather than before. Loop bounds, startIndex and the averaging that follows stay untouched, so nothing else needs updating. If there are tests, they only need to confirm that the timestamp sum and the animator duration come out unchanged.